The account screen talks to the user web service over plain HTTP. That covers loading the user's profile, saving it, and fetching the area lists. The same is true across the rest of the app, including login, registration, password changes, orders and notices. User IDs, account names and profile details therefore travel unencrypted. Every one of these calls should reach the service over HTTPS instead, with no change to what the screens do.

In this activity, three runnables each build a WebServiceHelper with a hard-coded endpoint string on the VipUser.asmx service. They call SetUserInfo and GetUserInfo with the user's key, username and profile fields, and GetArea with deep and pid, and every endpoint string uses the http scheme. The fix is to switch the scheme to https on each of those three strings and leave the method names, parameters and response handling alone. It would be cleaner to point them at a shared constant like Config.Webservice_User. But that constant points at a different host from the one these calls use, so reusing it would change where the requests go, not just how they travel. Keeping the literals and changing only the scheme avoids that.

The same edit is needed everywhere else the app builds a WebServiceHelper: the application class, the account, order, password, registration, reset, user-center and main activities, and the Config constants. I should probably search for any remaining plain http endpoints. The Webservice_Namespace value looks like a SOAP namespace rather than a network address, so I'd expect it to stay as is. A check should confirm that each call reaches the service over HTTPS and still parses the response, and that the server's certificate is accepted on the devices we support.